Several local variables in the Bank object have names that are hard to read or misleading: cryptic fragments such as vp, fr, fo, vx, kad, nit and koi, words that mean nothing in context such as weme, ranora and oznaka, a misspelled pochalo, and polaPoKluchu, which suggests "genders by key" but holds the standard voices with names taken from the file. Anyone reading the merge, parsing, voice-list, stitching, recording and trimming code has to work out what each one holds. Please give them plain, accurate names. Behaviour must stay exactly the same.

This is a readability pass over Bank. Nothing the code computes is wrong. The trouble is that the names of local values do not say what they hold. In the section merge, servern holds the parsed server sections and vp holds the built-in section with the same imya. In razobrat, fr is the JSON array of phrases and fo is a single phrase object. In the voice list, polaPoKluchu is the two standard voices, each replaced by its golosa.json entry when one exists but keeping its own pol. None of it concerns gender-by-key. In the "unseen" computation, oznaka is the set of keys that already have recordings. In the sentence stitcher, koi collects the recordings found for each comma-separated part.

The recording thread and obrabotat are the worst cases. nit is the thread itself and kad is the 2048-sample read buffer. weme is how many samples actually fit into the remaining space of vse. In obrabotat, vx is the buffer scaled to -1..1, pochalo is the start index (probably meant as nachalo), ranora is the gain that brings the peak to 0.89, and okraina is the fade length in samples. I'll rename them to servernye, vstroennyyRazdel, frazyJson, frazaJson, shtatnyeSImenami, zapisannye, naydennye, potok, kadr, skolko, obrazcy, nachalo, usilenie and kray. Each name describes the value rather than how it was produced.

I'm keeping this to renames only. The code invites other tidying, such as pulling the merge into its own function or replacing the pause and fade arithmetic with named constants. That would mix a behavioural risk into a change that should be trivially reviewable. Renames can be checked by reading, and the compiler catches a missed reference. Names that already read fine, like sluzhebnoe, peak, okno, sloga, konec and idet, I leave alone so the change stays small.

Shadowing is the main risk. In the recording function, nachalo is a callback that gets posted to the main thread. So before introducing a local called nachalo, I have to make sure the new name lives only inside obrabotat and does not collide with anything in that scope. There, nachalo is a plain local and the callback belongs to a different function. vstroennyyRazdel must stay distinct from the vstroennye list it is looked up in. In razobrat, the inner lambda already reuses n for the phrase index inside the outer n. I leave that alone, because changing it is not part of this task and the behaviour is unchanged. I also have to rename every reference in one go: the copyInto arguments and poz update for skolko, and both ends of the fade loop for kray.

Comments that mention the old names have to follow the code. The merge comment explains that the server's kogda wins because the maps are added as vp + sv. It must now say vstroennyyRazdel + sv, or it will point at a name that no longer exists. The same kind of clean-up is going through other objects too, such as storoka becoming stroka in Golos and stariyGolos becoming prezhnyayaGromkost in Rech. I'll keep the naming style consistent with those, but each file stands on its own.

Since behaviour must not move, tests should pin down outputs rather than names. For the merge: a server A{x,y} plus built-in A{y,z}, B should give A{x,y,z}, B, and the server's kogda should win for a shared phrase. Parsing should drop phrases without kogda from the map. obrabotat on a fixed buffer should return the same array: null for peaks under 0.02 or clips shorter than a fifth of a second, otherwise the same trim, gain and fades. The stitcher should still need at least two found parts with one shared sample rate.